When a long MIDI message is sent over Bluetooth LE in several packets, some packets get dropped. The GATT takes only one write at a time, so a packet written while the previous one is still in flight is refused and silently lost. All packets should arrive.

In MidiMessageSender, a message is split into packets and the offset steps forward by 19 each time. Each packet gets a timestamp header, is set on btDevice.characteristic and passed to btDevice.gatt.writeCharacteristic. Any throwable is caught and ignored, and the boolean it returns is never read. Android's GATT refuses a new write by returning false while an earlier one is still pending. Back-to-back packets therefore fail often, and the data just disappears.

I want to keep this local, so I retry the write when it returns false: sleep 2 ms between tries and stop after 50 tries, about 100 ms in total. A callback-driven queue would be cleaner, but it means hooking into onCharacteristicWrite elsewhere. An exception still counts as finished, so the old rule stands: a failed write does not stop the rest. The edge case is a link that stays busy; after the cap the packet is dropped, as today, rather than hanging the thread. A test should mock the gatt to return false a few times and then true, and check that every packet is written. It should also check that a gatt that always returns false gives up after 50 tries.